Pausing and then resuming the countdown on this screen can leave two countdowns running at once. The display then updates twice and the finish action can fire twice. Resuming should always leave exactly one countdown active, continuing from the remaining time.

Every start and resume builds an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing does not stop the timer directly. It only sets isPaused or isCanceled, and the running timer stops itself when a later tick reads those flags. The resume path clears both flags before it builds the new timer from timeRemaining. So if the user resumes before the old timer's next tick, which comes every 100 ms, the old timer never sees the pause and keeps running next to the new one. Both then drive onTick, and probably onFinish too.

I will keep the timer in a countDownTimer field. The first start assigns it, and resume cancels the stored instance before creating its replacement. Cancelling the instance directly is more reliable than adding more flag checks, because it does not depend on when the next tick lands. The other activities share this pattern and need the same treatment. A test should pause and resume within one tick interval and then assert that only one timer ticks and that finish runs once.